Several places pass a bare 0 as the mode when opening the app's preferences store or SQLite database. The meaning is unclear to readers and lint flags it. Every such call should state the intended private mode explicitly, with no change in behaviour.

In the homework adapter, createDB() calls context.openOrCreateDatabase(db_name, 0, null). The zero is the mode flags argument, and 0 equals Context.MODE_PRIVATE, so the database is already private to the app. The literal just hides that. The same magic 0 shows up in getSharedPreferences calls across fragments and activities, such as Dashboard, the notification, lecture feedback and yearly attendance fragments, and PdfViewActivity. I'm replacing each with the named constant. Inside activities I can use the inherited MODE_PRIVATE. In the adapter and the fragments I qualify it as Context.MODE_PRIVATE and add the android.content.Context import where it is missing. Here the context field is probably an Activity, so the constant isn't inherited.

The value stays 0, so the database file, its access, the disableWriteAheadLogging call and the rollback-journal behaviour are all unchanged. No migration is needed. A test only has to confirm that createDB still opens or creates the same database and reuses an already open db. Other call sites still need a grep for leftover literal modes.